The recharge screen has three reliability problems. The amount sent to the payment service, which is the entered amount times 100, sometimes carries a floating-point error, so the value is off by a fraction. Reading the Wi-Fi MAC address leaves the shell process and its reader open. The activity stays registered as a network listener after it is destroyed, so it can leak and receive callbacks it should not. All three should be fixed.

Today `zfje100` is computed with `Double.toString(Double.parseDouble(zfje)*100)`. Binary doubles turn inputs like 0.29 or 1.15 into values just off the intended cent count, and that noisy string goes to the payment request. Wrapping the product in `Math.round` snaps it to the nearest whole cent. `Double.toString` of the resulting long still produces a trailing ".0", the same form as before, so I leave the string format alone. Whether the server wants "29.0" or "29" still needs a look. A test should check amounts like 0.29, 1.15 and 0.01 and expect whole-cent values.

In the MAC lookup, `pp` and `input` are scoped inside the try, so nothing closes the `LineNumberReader` or destroys the `Process`, on success or on exception. I move both declarations above the try. Then a finally block closes the reader (catching its `IOException`) and calls `pp.destroy()`, each guarded for null in case `exec` throws first. Separately, the activity registers with `NetworkListener.mListeners` but nothing removes it. I override `onDestroy` to remove `this` before calling super. The check to make is that after the activity is destroyed it is no longer in `mListeners`.